Several methods in SnapDBManager open the database and then leave it open. This includes the two existence checks, message insertion (including its early-return path), deleting a message by mid, and one branch of an update routine. Other methods pair each open with a close. Three contact queries, getAllFriends, getAllContacts and getContactsInfoVO, also bypass the manager's usual open path and call the helper's readable database directly. Because of this, the manager's open/close bookkeeping drifts over time. Every database access should release what it opens on every path, so that connections are not left dangling across the app's lifetime.

Most methods here follow one pattern. They assign database = openDatabase(), check database.isOpen(), do the work, and call closeDatabase() in a finally block. A handful of methods break that pattern. The two existence checks close their cursor in finally but never the database. The insert path returns operateDbWithoutCursor(...) straight away, and its fallthrough return true also skips the close. The delete by mid calls database.delete with no close at all. One update method closes only inside the branch that does work, so the other branch leaks. I'm assuming openDatabase and closeDatabase track usage, probably with a counter, so every skipped close leaves that count too high.

The fix is to add a close on each exit path. In the cursor methods it goes into the existing finally block. In the insert method I store the result, close, and then return it, and I close before the final return true as well. The delete call gets wrapped in try/finally. The update method gets an else branch that closes. For the three contact queries, swapping mDbHealper.getReadableDatabase() for openDatabase() makes them use the same bookkeeping their closes probably already assume. Otherwise those closes would push the count below zero and could shut a connection another caller still needs. Whether those three methods already close in their own finally blocks still needs a check.

One edge case remains. When isOpen() returns false, several methods still skip the close. That matches the existing style, but I should confirm openDatabase increments its counter even in that case. Tests should check that repeated calls to each fixed method leave the open count balanced and the database closed afterward. They should also check that the insert's return value is unchanged after the close runs.